The Robolectric test for "My materials", reached from the home screen's "more" menu, stops once a picture has been added to a new "Trip" folder through the picker. Nothing covers what happens afterwards. The test should go on. Back on the manage screen, the new folder should be listed. Opening it should show the folder screen, and that screen's menu should rename the folder to "Holiday" and delete its only picture. The test should check the stored results and take screenshots along the way, so regressions in folder management are caught.

Today the test drives the picker into a new folder named "Trip" and taps add. It checks that the picker finished with RESULT_OK. It then scans materials.listFileGroups() for the group named "Trip" and asserts that it holds one material. That is where the test ends. The manage activity never gets the picker's result back, and the folder screen is never opened.

To carry on, I first feed the picker's result back to the manage activity. I take the next started-for-result intent from its shadow and call receiveResult with RESULT_OK. The folders RecyclerView then refreshes, probably asynchronously, so I poll with runUntil. On each pass I look for a view holder whose item view type is 1 and whose tvFileName reads "Trip". I keep its llFileName view as the click target. A one-element View array lets the lambda hand the result out. This needs a name change: the existing local called trip, which holds the FileGroupInfo, becomes group, and the loop variable becomes g. Then trip can name the found view.

Clicking that row should start MaterialFileActivity, which I follow. Its ivMore opens a list dialog. I reach that list through ViewIds.listView, which needs an import, and perform a click on the item at position 2. I expect that to be the rename entry, and I should check that index against the menu's actual order. The rename dialog reuses the edt_pwd field and positiveButton. After I set "Holiday" and confirm, materials.findFileGroup on the same group id should report the new name. Checking the stored group, not the title text, pins down that the rename was persisted.

The same menu's first entry switches the folder into choosing items to move or delete. After I click it, I wait until the items list has a holder at position 0. Then I use chooseFirst, click llDel, and confirm the dialog. The folder should then have zero materials. Here chooseFirst has to change in the shared base class. Today it only accepts holders with view type 2, which fits the picker grid but probably not this folder's item list. The folder list likely uses a different type. I'd rather test for what the click actually needs, a tvSelect view inside the holder, than hard-code another view type. The fallback click on ivPhotoListThumbnail when tvSelect is hidden stays the same. I should make sure the picker callers still pick the same first item, since a header row now matters only if it happens to contain tvSelect.

Edge cases: holders are only bound for on-screen positions, so the lookups tolerate null holders and retry through runUntil. An idle() after each performItemClick lets the dialog dismiss and the next one show before getLatestDialog is read. Also, the position-0 holder in the items list may not be selectable. That is exactly why chooseFirst scans all positions for a tvSelect rather than assuming index 0.

The test should pin down three things: the folder appears in the manage list after the picker returns, the rename is stored, and the deletion empties the group. Screenshots of the manage list with the folder and of the emptied folder screen give visual coverage. I'll also update the class comment to describe the longer flow.